The effect utility exposes what is probably one set of beauty modes under several different names, and callers pick whichever alias they happen to know. Readers cannot tell whether the sets differ, and any future change to the set risks updating one alias and missing the others. We want every caller to use a single, descriptively named set, with no change in which effects are applied.

In this class, three separate branches check whether an effect id's beauty mode is in ApplyEffectUtility.DIRECT_APPLY_MODES. If it is, the id passes straight through as Single.just(id) with no product lookup. Otherwise it goes through the productGuid-based lookup. Other callers reach what is probably the same set under other names: skuBeautyModeEffect in the GL path, entries in the no-product-id handler, and SUPPORTED_FEATURES in SKU preloading. Consolidating behind one name that says what the modes are, skin and teeth, removes the guesswork. I am pointing all three branches here at the consolidated set rather than keeping DIRECT_APPLY_MODES as a forwarding alias, because an alias would preserve exactly the ambiguity I am trying to remove. The same cleanup covers findLookById becoming getLookByGuid and FaceAlignmentData.EMPTY becoming INVALID in other callers, so all of them have to move together or the build breaks.

This only holds if the old aliases really had identical membership. I still need to confirm that in the utility before relying on it. A test should pin down that, for every beauty mode, the pass-through versus lookup decision in each of the three branches is the same as before. In particular, a mode in the set must yield the original id unchanged and never trigger a product query.